In the payable bill import, the check that a split bill's sub-bill package amount equals the sub-bill quantity times 0.01 rounds using a bare integer rounding-mode code. That overload is deprecated and hides which rounding is meant. The rounding should be stated explicitly and readably, with validation behaviour unchanged.

When `issplit` is true, the import sets `subbillrange` and then checks that `subbillquantity` multiplied by 0.01 compares equal to `amount`. If it does not, it throws a `KDBizException`. The 0.01 factor is scaled with `setScale(2, 4)`. The literal 4 is the legacy int constant for half-up rounding, so the intent is half-up. Using the raw int goes through the deprecated `BigDecimal` overload, and readers have to know the mapping to understand it.

The fix is to import `java.math.RoundingMode` and pass `RoundingMode.HALF_UP` instead of the int. This keeps the semantics exactly the same. 0.01 already has scale 2, so the rounding never triggers anyway. The comparison still uses `compareTo`, so a differing scale on `amount` does not matter. I considered dropping the `setScale` call entirely. I am not doing that, so the change stays minimal and clearly behaviour-neutral. A test should confirm that a matching quantity and amount pass, and that a mismatch still raises the same exception message.